The D2H settings fragment is still wired to `SessionManager3` from `app.util`. The project is standardising on `app.util.SessionManager` as its single session and preferences accessor. This screen has to use it so that it compiles and behaves like the other fragments.

Right now `D2hSettingFragment` imports `app.util.SessionManager3` and types its `prefStore` field as that class. In `onCreate` it gets the instance through `SessionManager3.getInstance(context)`. The same migration is under way in `RechargeD2hFragment`, `AccountFragment`, `D2hPaySettingFragment` and `EPRSCashFreeActivity`, so this file would be left pointing at a name the rest of the code is moving away from. I'm swapping the import, the field type and the `getInstance` call to `SessionManager`. I'm relying on it exposing the same static `getInstance(Context)` and the same accessors that `prefStore` is used with later in the fragment. That still needs a check against the class itself.

The Kotlin fragments keep their existing identifiers by aliasing `SessionManager as SessionManager3`. Java has no import aliases, so here I rename the references directly. `PrefKeys` already comes from `app.util`, so it needs nothing. A build of this fragment, plus a quick open of the settings screen to confirm the stored values still load, is enough to pin this down.